In FilterHelper's getChildListByFilterObj, the value read from the filter object's getColumntype() is stored in a local variable called `column`. That name reads like a column index or position, but the value is a type code (1001, 1002, and so on) that picks which set of child filter entries to build. Please rename the local so it says what it holds. Readers of this long branch chain should not mistake the code for a column number. The lists returned for every type must stay exactly as they are.

Right now getChildListByFilterObj reads obj.getColumntype() into an int named `column`. It then runs a long if/else-if chain that compares that int with the codes 1001 through 1009. Each branch fills an ArrayList of ChildFilterObj entries. Types 1001 to 1004 start with a "全部" entry whose hidValue is the empty string. Types 1005 to 1009 start with one whose hidValue is "0". The comments in the method already spell out that split, the 32nds-of-an-inch scheme for 1004, and the position-index meaning of hidValue from 1005 on.

The problem is only the name. `column` suggests a column index, which is misleading in a method whose whole job turns on a type code. The getter is getColumntype, so the local should carry the "type" part too. I plan to call it `columnType`. That matches the getter closely enough that anyone can tie the two together, and it no longer reads as a position.

The code points to two bigger options. One is to replace the if/else chain with a switch on the int. The other is to pull the magic numbers 1001–1009 into named constants or an enum. Both would help readability, but both go well beyond a rename. They would also touch every caller or place that builds these type codes, and those codes may be shared with other code, which I would need to check first. I want this change to be purely mechanical, with no risk to behaviour, so I am only renaming the local and leaving the branch structure and the literals alone. A switch or constants can come later as a separate piece of work.

Behaviour should not change at all. Every comparison keeps the same literal, and the branches keep their order and contents. The "" versus "0" convention for the "全部" entry stays as it is, since the comment warns that matching code depends on it. The method body goes past the 1009 branch, into the year entries and whatever follows. I need to make sure every remaining use of `column` in the method is renamed, so nothing still refers to the old name. The compiler will catch any I miss, because the old identifier will no longer exist. I also need to make sure no other local or field called `columnType` is in scope, so the new name doesn't shadow or clash with anything. Other files probably change along with this, so I'll look at whether any similarly named locals elsewhere deserve the same treatment, so the naming stays consistent.

Outside this method, nothing depends on a local variable name, so callers need no changes. The getter name getColumntype stays as it is. Renaming it would ripple through FilterObj and its users, which is not what this task is about.

A test should lock down that the output is the same for each type code. For 1001, the first entry should have hidValue "" and label "全部", followed by "1" to "8". For 1005, the first entry should have hidValue "0", and later entries should carry range labels with short codes in v2, such as "43-49" with "B2". For 1004, the "36" entry should have "1-1/8" and "28.58". For 1008, there should be five entries ending in "1000+". I'd also record what an unrecognised type code returns. It is probably an empty list, but I'll check the end of the method before asserting that. That way the rename is shown to be purely cosmetic.